Several test classes open a song row's overflow menu by hand, tapping the menu icon, idling, then tapping download or share. A helper that does this already exists, but it is private to the library tests. The menu-tapping step should be shared by all tests, so they stop duplicating it and stop drifting apart.

At present the Library test helper holds a static tapInMenu. It looks for R.id.menu_layout in the row, and if that layout exists and is not VISIBLE it clicks R.id.menu_icon and calls AppRunner.settle(). Then it clicks the target view and settles again. Other tests skip this helper. SubscribePromptTest, OfflinePlayTest, SettingsTest and ShareTest each click menu_icon themselves and call AppRunner.idle(). ShareTest does not even idle after tapping menu_share.

I'm moving the helper into AppRunner as a public static, since AppRunner already holds the shared row and settle utilities. Library.tapInMenu gets deleted. Every caller switches to AppRunner.tapInMenu, which includes FavouritesTest and Library.guestRefused. SettingsTest's firstSongMenu turns into downloadFirstSong, which also taps download_start. These call sites move from idle() to settle() after each click, so I should probably check that settle() waits at least as long as idle() did. If the menu is already open, or a row has no menu_layout, the helper taps the target directly, so it also works on rows without an overflow menu. The existing download, share and favourite assertions should keep passing after the switch. Unused View, RecyclerView and idle imports need removing.